When a Smart Switch restore run ends early, the cleanup never happens. This covers a run that fails with anything other than the per-category IllegalArgumentException, including a failure while fetching the category list, and it covers a run that is cancelled. In those cases the restore-in-progress flag stays set, the restore-data-present flag is never cleared, and the leftover restore files are not cleaned up. The device can then keep thinking a restore is running or that data is still waiting. The reset and cleanup should happen every time the task ends, whether it succeeds, fails or is cancelled.

In runTask, the code first sets the restore-in-progress flag. It then fetches the categories from repository.getRestoreCategories() and loops over them. For each category it updates the notification, builds the decrypt helper and the restore work, decrypts the files and starts the restore. An IllegalArgumentException is caught inside the loop, logged as a warning, and only that category is skipped. After the loop come three calls: setRestoreInProgress(false), setRestoreDataPresent(false) and smartSwitchCleaner.clean(). They run only if control leaves the loop normally. Any other exception skips them: one thrown by getRestoreCategories, an IO or decryption error, a cancellation exception if this runs in a coroutine, or anything else coming out of startRestore. The device is then left with stale flags and stale files.

I want the teardown to run however the task exits. The obvious alternative is to widen the inner catch to Exception. That would change the per-category behaviour and quietly swallow cancellation, and it still would not cover a failure in getRestoreCategories. So I'll leave the inner try/catch as it is. I'll put a try around the whole category fetch and loop, and move the three teardown calls into its finally block. Exceptions still propagate to the caller after cleanup, so whatever error handling sits above keeps working. I'll update the comment so it says the teardown runs after every category has been tried, or after a failure or cancellation.

One edge case is an exception thrown by clean() itself inside the finally, which would hide the original exception. I'm accepting that for now. The order of the calls stays the same: both flags are reset before clean() runs. Tests should check three things. First, an exception other than IllegalArgumentException from one category still clears both flags and calls clean(), and the exception still propagates. Second, a throwing getRestoreCategories still leads to cleanup. Third, an IllegalArgumentException still skips only its own category while the later categories are restored.